The digital profile repository no longer builds. The distill-event mappers, the display-payload parsing and the calls to the profile API still use the old names for the timeline item, recent-event and dimension fields and for the distill-event list and daily-count query parameters. The models and API have since moved to new names, and the display-payload parser is called in a form that does not match how it is declared. I want this file to compile again against the current models and API, with no change in behaviour. Time windows, page sizes and field contents should stay as they are, so the profile timeline, calendar counts and memory views keep working.

Right now the file builds its view models with named arguments that no longer exist. The distill-event mappers construct `DistillTimelineItem` with `yyyyMmDd`, `monthNum`, `timePart`, `summaryLine` and `themeTags`. `toMemoryRecentEvent` passes `month` and `summaryLead`. `displayPayloadToProfile` adds `MemoryDimensionItem(key = …)`. The repository also calls `body.row.displayPayload.displayPayloadToProfile()` as if it were an extension. The function is declared as a plain internal function that takes `payload: Map<String, Any?>`, so that call cannot resolve. The list call uses `beforeCompletedAt`, `limit` and `afterCompletedAt`, and the daily-count call uses `before` and `after`.

The cause is drift. The models and the API interface were renamed, and this call site was never updated. I see the same kind of catch-up in the assets and distribution repositories, where `startTime` becomes `startDate` and `total`/`list` become `totalCount`/`items`. So this looks like a broader rename landing across callers. The fix here is to follow the current names: `dayKey`, `monthValue`, `timeLabel`, `headline` and `sourceTags` for the timeline item; `dateLabel` and `body` for the recent event; `id` for the dimension item; `endAt`, `size` and `startAt` for the event list; `endDate` and `startDate` for daily counts. The parser call becomes `displayPayloadToProfile(body.row.displayPayload)`.

I could rename the models back, or add an extension overload so the old call form works. I'd rather not. The models and API are the shared source of truth, other callers are already moving to the new names, and adding aliases would leave two spellings of one concept. I'm also keeping every call as named arguments rather than positional ones. Start and end are both `OffsetDateTime`, so a positional mistake would still compile and quietly flip the window.

That flip is the main risk in this change. Each mapping has to be checked by meaning, not by position. `beforeCompletedAt` and `before` map to the end bound, and `afterCompletedAt` and `after` map to the start bound. In the daily-count call the local `before` value goes to `endDate` and `after` goes to `startDate`. The rest must stay untouched: the non-positive limit still falls back to 10 as `size`, the day fetch still asks for 200 from offset 0, the month and two-month fetches still ask for 1000, and the second-truncation of the Shanghai bounds is unchanged. On the mapping side, `headline` now feeds a field that is literally called `headline`. In the recent event, `summaryLead` moves into `body` and the formatted month-day string goes into `dateLabel`. The contents are identical; only the labels change.

Beyond this file, I still need to check that the UI code reading `DistillTimelineItem`, `MemoryRecentEvent` and `MemoryDimensionItem` has moved to the new property names. Any fakes or test doubles of the profile API also need the renamed parameters. Those probably fail to compile alongside this file, and the other files changing with it suggest that work is under way, but I'll confirm it instead of assuming.

Tests should pin down the direction of the time window. A fake API should record the arguments, and I'd assert that `startAt`/`startDate` receive the earlier bound and `endAt`/`endDate` the later one for the latest, day, month, two-month and daily-count paths. I'd also assert `size` equals 10 when `limit` is 0 or negative, and equals the given value otherwise. For the mappers, I'd check that one event yields the expected `dayKey`, `dayOfMonth`, `monthValue`, `timeLabel`, `headline` and `sourceTags`, and that `toMemoryRecentEvent` puts the summary lead in `body`. A display-payload test should confirm that each canonical key comes out as a dimension `id` with its label.